Importing a performance schema fails with a NullPointerException when a row has no description at all (null rather than blank). The comment promises that empty descriptions are tolerated, so a missing description should be treated like a blank one. It should not crash the description-uniqueness check.

Right now the uniqueness check in IPerfschema calls trim() on schemacrits.getPscPsId().getPsDesc() directly, in two places. The first is where the reference psDesc is set while it is still empty. The second is where it is compared against an existing reference. If a row's description is null, either call throws. Yet the intent is that a blank description never becomes the reference and blank leading rows are accepted. A null description is simply an unfilled cell and should behave the same way.

I'll normalize once into a local rowDesc: null becomes "", otherwise the trimmed value. Both branches then use it. The normalization is computed once, so it cannot differ between the two branches. With this, a null row before the first filled one keeps psDesc empty, just like a blank row does. But a null row after a reference is set is compared as "" and gets mesPsDescUnique with its row number. Whitespace-only rows already behave that way. Tests should cover a null row first, a null row after a filled one, and differing non-null descriptions.